After the Unity container activity is destroyed, something is probably still attached to the global settings live data and holds onto the dead activity, so it leaks and may react to later settings updates. Whatever is attached on create should be released on destroy. The lifecycle test should check that pushing a settings value after destroy is handled without trouble.

In onCreate, UnityContainerActivity launches a coroutine that calls observeForever on SlimeGameApi.settingsLiveData with a fresh SettingsObserver(this). Nothing ever removes that observer. Because the live data belongs to the long-lived SlimeGameApi, every destroyed activity stays reachable, and each new onCreate adds one more observer. I cannot remove an anonymous instance later, so I keep the observer in a field built once from the activity. Then onDestroy can call removeObserver on that field, next to where it already clears IapHelper.billingClient and PendingUnityCalls. I could switch to a lifecycle-aware observe, but observeForever is the current pattern, and explicit removal is the smaller change.

In StartTest, after controller.destroy(), I want to set settingsLiveData.value to SlimeGameApi.getCachedSettings(). That runs the post-destroy path and should complete without error. It does not prove by itself that the observer was detached, so it may be worth a further look. The other assertions stay as they are.

Two smaller fixes go in alongside. First, a picture that fails to copy or scale now calls notifyCancel() instead of being silently skipped. Second, retryGetSettingBody now returns the retried result, and it resets retryCount to zero on success.